The toast helper used to show a message from a string resource has a clumsy, inconsistent name that callers across the app must remember. It should be called through one plain toast name everywhere, so the API reads naturally. What users see must not change.

In this registration fragment, two validation failures call ToastUtils.showToastResource with the activity and a string id. One fires when the length check `i < 4 || i > 20` fails and shows R.string.Register_toast3. The other fires when the two password fields differ and shows R.string.Register_toast5. Each then returns. The helper is being renamed to showToast, so every caller has to switch. That covers the login, password-change, chat delete, clipboard and download-failure paths, plus the rest of the project. Any caller I miss will fail to compile, which at least keeps the rename honest. I rename rather than add an alias so there is one way to show a resource toast.

One thing still needs a look. If ToastUtils already has a showToast that takes a String, the int-id version becomes an overload. Resource ids are ints, so overload resolution should pick the right one, but I must check there is no ambiguous or boxed case. Behaviour should not change: same context, same string ids, same early returns. A test should confirm the length-check and mismatch paths still show Register_toast3 and Register_toast5.